Pulling to refresh on the resume management list (the candidates per position page) doesn't start over from the first page. Once the user has scrolled and loaded more, a refresh asks for a later page. Refresh should always request the first page again, so the list really reloads from the top.

In StoreManageFragment, getzhaorencaidate sends index as the page number and count as the page size. index only moves forward after a reply shows more rows remain, and nothing ever brings it back. So a plain load, like the XListView onRefresh path, reuses whatever index a previous load-more left behind. The fix belongs where the request is built. When isLoadMore is false, I set index to 0 before calling InterFaceZhao.getremlist. That covers every non-load-more caller at once. Resetting only inside onRefresh would miss other plain reloads, such as switching remmintype. I'll also update the comment so it says a plain load asks for the first page.

The test uses ResumeManageActivity and serves a getremlist reply with a count larger than the single result, so the page could advance. It waits for one row, then calls the list's registered IXListViewListener.onRefresh through reflection. It then waits for a new getremlist request and asserts that its index is "0".